The push notification task builds its notification through in-house wrapper classes for the builder and the big-picture style, with field-style setters and its own title-length helper. These stand apart from the standard AndroidX notification API the rest of the app is moving to, which makes the code harder to read and maintain. The notification should be built with the standard AndroidX API. What the user sees should not change: title, body, bell icon, tap action, auto-dismiss, large image and priority.

Right now `NotificationTask` creates a `NotificationBuilder` on the "fcm_channel_id" channel. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength` and sets the icon by writing `notification.icon` directly. It also sets auto-cancel, the content intent and priority 1. For the image it builds a `PictureStyle(0, false)` and assigns it an `IconCompat` wrapped around the downloaded bitmap. The related screens and dispatchers are being moved onto the real library types too (ZXing, Gson, ViewCompat and others). So I am doing the same here and using `NotificationCompat.Builder` with separate `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setPriority` calls. I am dropping the explicit `limitLength` calls. My understanding is that the AndroidX builder probably caps long text on its own, but I still need to check that.

For the style I use `NotificationCompat.BigPictureStyle` and pass the raw `bitmap` to `bigPicture`. That way I don't need to feed it the `IconCompat`. The `iconCompat` block still gets computed but nothing reads it anymore, so it is a candidate for cleanup. The bitmap can be null when the image download fails, so the style receives a null picture in that case, and a test should cover it. A test should also confirm the following:
- the built notification carries the title and text
- the small icon is the bell and auto-cancel is on
- the pending intent is attached
- the big picture is set when a bitmap exists
- priority is 1
- the notification is posted under the same `obj` id